In the send-pickup navigation screen, the presenter factory declares the repository and analytics dependencies as QaRepository and AnalyticsTracker. The module and the presenter it builds use BookingRepository3 and DriverAnalyticsTracker. The factory's provider fields and providePresenter signature should match those types, as the car pickup factory already does, so the graph wires the right objects.

SendPickupRouteFactory keeps a Provider<QaRepository> and a Provider<AnalyticsTracker>, and its static providePresenter takes those types in the repository and analytics positions. Elsewhere in the change, the send-pickup module's providePresenter moves to BookingRepository3 and DriverAnalyticsTracker in the same slots, and its imports shift the same way. The component hands arguments over purely by position, so the factory's parameter types have to agree with the module's. Otherwise it does not compile, or the wrong object lands in a slot. CarPickupNavigationComponent already uses DriverAnalyticsTracker and now BookingRepository3 for the same roles, so I am following that pattern rather than adding adapters or casts.

I change only the two field types and the two parameter types. I keep the parameter name qaRepository as is, since renaming it does not affect wiring. I still need to check that the constructor and get() in this factory use the updated fields. I also need to check that the component's createPresenter passes providers of the new types in matching order. A test should build the send-pickup component and confirm that the presenter receives a BookingRepository3 and a DriverAnalyticsTracker.